The helper APIs in the utility and editor-helper classes are being renamed across the project, and this file still calls the old names. It needs to use the new names so the project builds again. The object removal and editor refresh logic must keep working exactly as before.

In insertObject, when a solid object is taken out, the code calls DoorsUtil.removeRow with document.size() | 0x2000000. It then calls DoorsUtil.removeAttribute twice: once with 48 and the object's data pointer, and once with 26 and its shape pointer. Later, after ChartUtils.refreshMenus, it gets a DocumentHandle from EditorHelper.getDocumentHandle(this.settings). The background refresh runs only if control.isInEditor(), or if that handle is non-null and not disposed. The utility names are being reshuffled across the codebase. Other callers move their handle lookups to getParentDocView. Here, the settings-based lookup probably belongs to getDocumentPanel, and the entry removal to removeEntry. I still need to confirm that each new method takes the same arguments and returns the same DocumentHandle.

I am only changing the names, not the arguments, so behaviour stays the same. The null and disposed checks stay as they are, because the lookup can still return null. A test should confirm two things. First, removing a solid object still clears its type-48 and type-26 entries. Second, the refresh still fires for an open handle and is skipped for a null or disposed one when the control is not in the editor.